In the sticker editor fragment's view setup, the horizontal layout manager for the sticker category list is held in a local named layoutManager0. The name says nothing about its role and makes the setup harder to read. It should get a name that describes its purpose, with no change in behaviour.

In onViewCreated, after bindViews, the code builds a horizontal, non-reversed LinearLayoutManager and stores it in a local called layoutManager0. It then hands that manager to stickerCategoryView, gives the view a DefaultItemAnimator, and sets stickerCategoryAdapter as its adapter. The trailing zero is unclear. It hints at a numbered series of managers, which makes a reader look for a layoutManager1 that may not be related at all. I am renaming the local to categoryLayoutManager so it plainly belongs to the category strip. I am not inlining the constructor into the setLayoutManager call, because a named local keeps the orientation arguments readable.

The variable is local to onViewCreated. Its only use in the shown code is the setLayoutManager call, and that is the line I change. It is worth a quick look through the rest of the method to make sure nothing else refers to the old name. Orientation, reverse layout, the animator and the adapter all stay as they are, so there is no behaviour to pin down with a new test. A compile plus the existing UI checks is enough.